The id that network call runnables and events pass back to the controllers has a different name in almost every class: callingid, callid, and callingId in the event base class. The mismatch makes it harder to follow one request from event to callback and invites slips when new calls are added. Every place that carries this id should use the single name callingId, with no change in behaviour.

DeleteTokenNetworkCallRunnable stores the caller's id in a field named callingid and gives it, together with the result or the error model, to onDeleteTokenSuccess and onDeleteTokenFail on the settings controller. RequestAuthNetworkCallRunnable and RegistryNetworkCallRunnable call theirs callid. The event classes assign to an inherited callingId and expose getCallingId(). The id matters because the start controller shares callbacks between registration and password reset, and only the id tells them apart. A single spelling makes that hand-off easier to trace.

I'm renaming the field and constructor parameter to callingId in each of these classes and leaving the controller calls and their argument order exactly as they are. Because the field and the parameter share a name, every constructor must assign with this.callingId, or the field stays 0. In GetCaptchaEvent I'm also dropping @NonNull from the int parameter, since that annotation means nothing on a primitive. These are private fields and parameter names, so callers shouldn't break, but a project-wide search for leftover callid or callingid is still worthwhile. A test should check that the id a runnable is built with reaches the controller unchanged in both onSuccess and onError.